The adapter that reads and writes one item of the music categories query's getAllMusicCategory list is still tied to generic placeholder types: a bare query item, an unnamed fragment with its own adapter, a separate list helper and an odd writer type. It also casts the string adapter to a concrete class. Because of this it does not line up with GetMusicCategoriesQuery or the MusicCategoryPayload fragment, and it does not match the other response adapters in the app. Each item should be parsed into the real query item, keeping its __typename and payload, and written back the same way.

Right now TypenameAdapter's fromJson reads __typename with selectName against RESPONSE_NAMES, which holds only "__typename", until the first name outside that list. It then rewinds the reader twice, hands the same object to FragmentDataAdapter, wraps the result in QueryData.Item.Fragments and returns a QueryData.Item. The check that __typename is non-null runs only after the fragment has been parsed. toJson casts the value to QueryData.Item, writes __typename through a StringTypeAdapter cast, then delegates to FragmentDataAdapter with fragments.fragmentData. None of these types belong to the music categories query, so the adapter cannot build a GetMusicCategoriesQuery.GetAllMusicCategory or write one out.

My fix keeps the shape of the adapter and swaps in the real types. The fragment becomes MusicCategoryPayload, read and written by the MusicCategoryPayloadAdapter that reads id, title and musics. The result becomes GetMusicCategoriesQuery.GetAllMusicCategory, and its Fragments holder exposes musicCategoryPayload. I also change the list construction to CollectionsKt.listOf, the same way the sibling adapters (CategoryDataAdapter, FontsByNameDataAdapter) build their RESPONSE_NAMES. Adapters.StringAdapter already produces and accepts strings, so I drop the StringTypeAdapter casts and call it directly. In toJson the writer type changes to JsonWriter, and the method declares IOException, which writing a name or a value on that writer probably needs. I could have written a fresh adapter with a type parameter, as the siblings implement Adapter<T>. I keep the raw Adapter and the Object cast instead so that callers of INSTANCE do not have to change in the same step. Whether to add a type parameter can be decided later.

Some details stay as they are. The __typename null check still runs after the fragment has been read, so a missing __typename still fails only at that point. The double rewind also stays. The sibling adapters that read __typename and then a fragment rewind only once, so I should check this against the reader's rewind semantics rather than assume either count is right. Fields may come before or after __typename in the object, and the fragment adapter has to see all of them. The null-parameter checks in toJson stay in place.

Elsewhere, the query's response adapter should use TypenameAdapter.INSTANCE for getAllMusicCategory items, and GetAllMusicCategory needs the typename and fragments fields that this code reads. A test should parse an item whose id, title and musics appear both before and after __typename and assert that all three fields reach MusicCategoryPayload. It should also confirm that a missing __typename throws, and that toJson followed by fromJson gives back an equal item.